Clean up redundant code in the database access layer. In places it casts the same value to List<String> twice in a row, or creates an exception in a temporary variable only to throw it on the next line. This noise makes the code harder to read and review. Behaviour must stay the same.

In GenericDataBase, the loops over listOfRows and setOfRows take each row from the iterator and cast it to List<String> twice in a row. The second cast adds nothing. One cast gives the same unchecked conversion and the same runtime behaviour. The method that builds listOfRows stores a new NoConnectionToDatabaseException in a local variable and then throws that variable. Throwing the new exception directly gives the same result and reads more clearly. The same pattern shows up in the other JDBC classes: temporary locals in next() and isClosed(), and dummy instances used only to call getClass(). I am tidying those alongside this so the style stays consistent.

I am keeping the changes local. I do not retype the raw Iterator, because that would spread into the signatures of whatever fills those collections, and that code still needs a look before I touch it. The edge cases are unchanged. The cast happens at the same point, the first element is still read with it2.next(), and the exception type and the moment it is thrown are the same. Existing tests should still pass. A useful test to pin down would be that calling the query with no connection still throws NoConnectionToDatabaseException.